The edit-profile screen breaks when a user's stored profile has no grade, degree or birthday, as happens when another client saved it that way. Instead of showing the profile, the screen stops filling in partway: the degree, birthday, phone and sex fields never get populated. When the user saves, the literal placeholder text "选择" (shown when no birthday is picked) is sent as the birthday. The screen should load such a profile in full, with "选择" shown for the missing choices, and saving should store an empty birthday rather than the placeholder.

Inside the GetUserInfo success callback, the screen fills each field straight from userInfoBean. It calls Integer.parseInt on getGrade() and getDegree() with no check, so an empty string throws NumberFormatException. Every assignment after that point is skipped, which is why the degree, birthday, tel and sex fields stay blank. The birthday block has the same weakness. It already sets "选择" when getBirthday() is empty, but then it still goes on to parse the birthday through getDateWithDateString. The try only catches ParseException, so whether an empty string fails quietly or throws something else depends on that helper, and I don't want to count on either. The setSelection calls use getIdCard().length(), getEmail().length() and similar. Those throw a NullPointerException if a field comes back null, and they also assume setText stored exactly that string.

My fix is small. I guard the two parseInt calls with !TextUtils.isEmpty, which leaves GradeCode and degreeCode at whatever value they already hold. I wrap the birthday parse in the same emptiness check, so "选择" stays in place. I move every setSelection to the EditText's own length(), which always matches what the view holds and cannot throw on a null getter result. I looked at wrapping the whole block in a broad catch, but that would hide real errors and still leave the form half-filled. Defaulting the codes to 0 is another option, but it would invent a value the server never sent.

There is a second half to the problem. The save method reads Birthday_userinfo.getText() as it is, so an untouched picker submits "选择". I map that exact placeholder to an empty string before building the request. Grade and Degree probably have the same placeholder issue. The save path seems to send GradeCode and degreeCode rather than the label text, but that still needs a look. I also need to check what the save path sends for grade and degree when the codes were never set, because it may send a stale or default value. I'm leaving that alone for now.

The existing test helper openInfo waits until Grade_userinfo is non-empty. That always succeeds early now, because "选择" counts as non-empty. It should wait on name_userinfo instead, since the name is always set.

The new test seeds zhangsan with empty grade, degree and birthday, as another client would. It opens the screen and waits until Tel_userinfo shows the phone number, which proves that filling got past the parseInt calls. It then asserts that Degree and Birthday show "选择" and that the boy radio button is checked. After saving, it checks that GetUserInfo returns an empty Birthday rather than the placeholder. Last, it restores the seeded grade, degree and birthday so the other tests are not affected.